Two local names in the quote screen are generic and say nothing about their role. One is an ImageView bound to the "done" icon, the other is the adapter constructor's string-array parameter. Both should get names that describe what they hold, so readers don't have to trace bindings. Behaviour must not change.

In the block that shows the editing area, the view found by R.id.done is held in a variable named imageView. That variable is then made visible and gets the click listener that handles quote input. In QuoteListAdapter the constructor takes a String[] called strArr and assigns it to this.quotes. Neither name tells a reader what the value means. The adapter one is also awkward because the field it feeds is already called quotes. I'll rename the view variable to doneIcon and the parameter to quotes.

Naming the parameter the same as the field is fine because the assignment already goes through this.quotes, so the shadowing can't misassign. The doc comment above the constructor speaks of "the array" without using the old name, so it needs no edit. Both names are local to their blocks, so nothing elsewhere refers to them. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that tapping the done icon still behaves as before should be enough.